Each bell the meditation timer plays (the one before the start, the one after each repetition, and the final one) creates a new MediaPlayer that is never released. A long session with many repetitions piles up native players. Each player should be freed once its sound has finished, without cutting the sound short.

Right now, in onTick-style repetition handling, in onFinish and in beforeStart, MeditationTimer calls MediaPlayer.create with R.raw.bol or R.raw.bolfin, starts the player and keeps only the latest one in the media field. Every earlier instance is simply dropped, and nothing ever calls release on any of them, so the underlying audio resources leak. I can't release right after start, because that would cut the bell off. Releasing the previous player from the field before creating the next one is also awkward, since a bell may still be ringing when the next one is due. A completion listener fixes both problems: each player frees itself when its own sound ends, and MediaPlayer::release fits that listener directly.

The media field still points at the last player after it has been released. Anything that later touches media needs a look so it doesn't call methods on a released instance. MainActivity now cancels the timer in onDestroy, so no further bells start once the screen closes, though a bell that is already playing probably still finishes and then releases itself. Tests should check that bells still sound as before: the count stays right across repetitions, and no extra bell plays after the activity is destroyed.